The generated data binding classes, including the link list item binding, refer to the binding library and our adapters through short, unclear names (g.l.f_2, g.l.n.a.dataBinding, ViewDataBinding.m, and adapter calls like d.a.a.a.v0.m.o1.c.p1). These names are hard to read and hard to keep building against the real library. The bindings should use the public androidx data binding API and our own named adapters. The link item binding should also support a full invalidation that triggers a rebind, like the other bindings do.

Right now the link item binding takes a g.l.f_2 component in both constructors and maps child views with ViewDataBinding.m(component, view, 3, null). It tags the root with g.l.n.a.dataBinding. In executeBindings, when jMask is non-zero, it sets the thumbnail through d.a.a.a.v0.m.o1.c.p1 and the title text through f.a.a.a.a.o1. None of these says what it does. The other binding classes in this set have the same problem, and they are getting the same treatment.

I'll move the constructor parameter type to androidx.databinding.DataBindingComponent. I'll call mapBindings with its five-argument form, passing null for the includes, just as the sibling bindings pass null before their id tables. The tag becomes androidx.databinding.library.R.id.dataBinding. The two setter calls become app.common.BindingAdaptersKt.setImageByName and TextViewBindingAdapter.setText. The arguments stay as they are: the thumbnail gets resName and the title gets url. The view count of 3 and the objArr indices don't change, so nothing shifts.

The class has no invalidateAll override of its own. I'll add one that sets mDirtyFlags to 8L under the lock and calls requestRebind. That matches how DocumentTypeContentBinding sets its flag and calls requestRebind. The value 8L is probably the bit just above the field flags this binding uses, so I need to check it against the masks in executeBindings. I also need to confirm that setImageByName exists with a (ImageView, String) signature. A test should inflate the item, check that the root tag returns the binding, set a link and verify the image and title. It should also confirm that invalidateAll followed by executePendingBindings reapplies both.